The native-init code checks the SDK's business success code by comparing against the literal 900200. This happens in several places: the Entry.init callback, the follow-up init result, getSupportGm, and setProductName. Scattered magic numbers make the intent hard to read and risk drift if the success code ever changes or is mistyped. These checks should refer to the project's shared definition of the success business code, so every success test uses one source of truth. Behaviour should not change.

Right now NativeInit decides success by comparing raw integers against 900200. In the Entry.init callback, any rc other than 900200 logs an error and returns early. The comment there says that on failure no listeners are told and isInited() stays false. The nested follow-up only posts its job when rc2 equals 900200. getSupportGm returns the response data only when getBizCode() is 900200. setProductName reports success by the same comparison. Nothing names what 900200 means, and a reader has to know the SDK convention to follow these branches.

The project already has CallbackHelper in the call helper package, and I plan to use its BIZCODE_SUCCESS constant in place of the literal. I'd rather reuse that existing definition than add a private constant in NativeInit. A local copy would just be one more place holding the same value, and it could drift away from the one the call code uses. To do this I need to import com.lanvilio.ylservice.call.helper.CallbackHelper. Before I switch over, I still need to confirm that BIZCODE_SUCCESS really equals 900200 and that it has a type the int comparisons accept. If it held anything else, the init path would quietly treat success as failure.

Every comparison keeps its direction. The init check stays a not-equal test with an early return, and the other three stay equal tests. So control flow is identical as long as the constant's value matches. No other file needs to change. A test should show that Entry.init with the success code goes on to the follow-up init, and that any other code returns early. It should also show that getSupportGm and setProductName return true or data only for the success bizCode.